The parameter `et_team_voucher_email` on `DialogAlert.openWarningDialogAlertInvalidBusiness` reads like a view ID from one particular screen. That suggests the dialog only works for the team voucher email field, even though it accepts any TextView. I want a neutral, camelCase name so reuse is clear, with no change in behaviour.

Right now `openWarningDialogAlertInvalidBusiness` takes an email, the list of emails and a TextView called `et_team_voucher_email`, plus the caller's ProgressDialog. When the warning button is tapped, it closes the progress dialog, sets that TextView's text to `GeneralUtil.removeEmailFromText(email, listEmail)`, and dismisses the dialog. Nothing in this function depends on the voucher screen. The snake_case, view-ID-style name breaks Kotlin naming conventions. I'm renaming it to `emailTextView` and updating the one place it is used in the click listener.

This is a local rename, so the body behaves the same. I'll check whether any caller passes this argument by name, because a named argument would stop compiling after the rename. Positional callers need no change. I'm tidying nearby helpers in the same way, for example `comparePassword`'s parameter and `increaseTotalMeals` returning directly. No new test is needed. Existing coverage, if any, just has to confirm the email is still removed from the field on acknowledgement.